In the score bar, the editable score field misbehaves once items are rebound. Each time an item goes back into edit mode, another text listener stacks up on the same input, so a single keystroke fires the click callback several times. Views recycled into another state also keep reacting to typing. Separately, the length filter counts characters that are about to be replaced, so selecting a full three-digit entry and typing over it gets rejected. Typing should fire once per change, and overwriting a full selection should work.

In the view holder's bind path, the edit state attaches a new anonymous TextWatcher to holder.editText every time it runs, and no bind path ever removes one. Because holders are reused, the same EditText collects watchers from earlier binds, and each one still calls listener.onItemClick. I'll keep a reference to the current watcher on ScoreViewHolder. Near the top of bind, right after the edit text is hidden and before the state branch, I'll remove it and clear the field. Then the edit branch builds a fresh watcher, stores it and attaches it. Clearing the watcher for every state matters, because an item rebound as reset or select must not keep a stale watcher either. Calling setText from code could probably still fire a watcher, which is why removing it comes first.

The second problem is in LengthInputFilter's filter method. It walks all of dest and counts weighted length up to maxLength, but it ignores the dstart..dend span that the new input will replace. So a full field plus a selection being overwritten counts as over the limit. I'll skip indices in [dstart, dend) in that loop. Tests should check that a replacement of a selected span within maxLength goes through, that plain appends past the limit are still blocked, and that binding edit state twice and then typing calls onItemClick only once.